When a user picks a star rating in the send-comment screen, the suggested tags belong to the wrong star level: one star shows the two-star tags, and so on up the scale. Each rating should show the tags that match it, so the suggested feedback fits what the user chose.

Today updateTagsByScore maps score 0 to score1, 1 to score2, 2 to score3, 3 to score4, and everything else to score5. The existing comment even spells out the one-off offset. If the score passed in is the star rating counted from 1, which is probably the case given the symptom, then one star lands on score2, four stars land on score5, and score1 is never reached. Five stars only works because it drops into the else branch. If tagStatListModel is null, nothing happens, and that should stay that way.

I'll shift the when branches so that 1 through 4 pick score1 through score4 and leave the else branch on score5, then rewrite the comment to match. Subtracting one at the call site would also work, but I would still need to check every caller. Fixing the mapping where it lives is clearer. I should still check how callers compute score, in case some of them pass a zero-based value and relied on the old offset. With the new mapping, 0 or negative values fall to score5, as the updated comment says. A test should pin each of ratings 1 to 5 to its own tag list and confirm that a null model leaves the tags unchanged.